Amounts across the app are sometimes shown one cent too low. Values like "1.15" or "0.29" display as "1.14" or "0.28". Every two-decimal truncation helper should show exactly the amount it was given, still cutting off any extra digits, so balances and dues read correctly.

The due-management list adapter's formatter parses the string to a double and truncates with Math.floor(x * 100) / 100 before DecimalFormat("0.00") formats it. The multiplication is done in binary floating point, so 1.15 * 100 comes out just under 115. Flooring that drops a whole cent. The cause is the scaling step, not the floor itself. I'll truncate in decimal instead, using BigDecimal.valueOf, which takes the double's shortest decimal string, then setScale(2, RoundingMode.FLOOR). This keeps the floor semantics the existing comment describes, so negatives still move toward negative infinity and "-1.234" still gives "-1.24". Nudging the product with an epsilon would only hide the problem at other magnitudes.

NaN or infinite input now makes BigDecimal throw, so it falls into the existing catch. I still need to check what that catch returns here. The same floor pattern is copied into Utilities and many activities and adapters, so all of them need the same fix. Tests should pin down "1.15" to "1.15", "0.29" to "0.29", "12.349" to "12.34", and "-1.234" to "-1.24".